Rotation in the instrumented UI tests is simulated inconsistently. The psychotechnical test pushes saved state through a Parcel before recreating the activity, but the combined-test rotation check only calls recreate(). That skips parcelling, so state that cannot be parcelled would pass there and fail on a real device. Every screen test should simulate a device rotation the same realistic way.

Today a private rotate() in PsychotechnicalTestScreenTest saves the activity's instance state into a Bundle through callActivityOnSaveInstanceState and writes that Bundle into a Parcel. That throws if anything saved is not parcelable. It then recreates the scenario and waits for idle. CombinedTestScreenTest does none of this. It calls activityRule.scenario.recreate() and waitForIdle() directly, so it never checks that its saved state survives parcelling. I am moving rotate() into the shared test helpers as an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. The existing MainRule alias uses a star projection, which would not give typed access to activityRule.scenario. Both tests then call rule.rotate(), and the Bundle, Parcel and InstrumentationRegistry imports leave the psychotechnical test.

With the stricter path, the combined test's rotation case must still find the same question, the same score and a countdown that goes on from what was left. If it fails there, the screen's saved state is at fault rather than the helper. openFromHome already waits for idle after the tap, so callers start from a settled screen.